The main screen's graph card draws the storage rate with a bare placeholder chart. It shows a plain line and a row of past-year labels, and nothing more: no summary of the highest and lowest readings, no chip per series, no way to pick years. The card should use the proper charts instead. Storage gets the rainfall chart content, with its highest/lowest summary, series chips and year chips for the compared past years; the dam graph content is used as well. The tests for the graph, daily history and saved-search screens should check what users actually see.

Today the graph card's file defines its own ObservationChart. It maps the rows through chartPoints and draws a single Canvas line. When comparison data has succeeded, it adds lighter past-year lines and a row of Text labels tagged "observation_graph_past_year", one per available past year. It never summarises the data and cannot toggle series or years. I am deleting that composable and its DrawScope line helper, so the card calls the charts in ObservationCharts.kt: RainfallChartContent for storage and DamGraphContent. The file's header comment should then say that only the mode chips are written locally. The storage chart takes a style type, so a type-only ChartStyle goes in alongside RowFormat, AxisConfig and GridStyle.

GraphScreenTest currently waits for two "observation_graph_past_year" nodes, and that tag disappears with the old chart. Before a comparison mode is chosen, the test should pin the summary text "Highest 2024/05/01 24:00 (JST) 80.30%\nLowest 2024/05/01 12:00 (JST) 79.50%". It should also pin the presence of "observation_graph_series_chip_storage_rate" and the absence of "observation_graph_year_chip_2023". After clicking the rainfall-storage-history mode, it waits for the 2023 year chip, asserts that the 2022 chip exists, and checks that the chart's content description contains "(4)". That probably counts the current year, the two past years and rainfall as four drawn series; I need to confirm the chart's description actually reports that count.

The main screen is a lazy list, so nodes off screen are not composed. The daily-history and saved-search tests must first scroll "main_scroll_container" to "main_graph_card", and to "main_history_card" before counting history rows. The daily-history test then pins the highest 85.00% reading. The saved-search test inserts two rows into the opened search and pins the highest 71.50% reading.